When a vehicle photo is taken with the camera on the vehicle details screen, the app sometimes crashes or loses the picture. This happens when Android kills and recreates the screen while the camera app is open, which is common on low-memory devices. It can also run out of memory when it loads a full-resolution camera image only to shrink it to 600x840. Taking the photo should work reliably on these devices, and it should use no more memory than the final image needs.

In `Tb_VehicleDetailsActivity`, the camera result handler uses the `file1` field, which was set before the camera intent launched. It checks `file1.exists()`, decodes the file with `BitmapFactory.decodeFile`, reads EXIF, deletes the file, rotates the image and then forces it to 600x840 with `scaleBitmap`. If the process is killed while the camera app is in front, the activity comes back with `file1` null, and the `exists()` call probably throws. Even when the field survives, a full decode of a multi-megapixel photo builds a very large bitmap only to discard most of it. That is a likely out-of-memory cause on the same weak devices.

For the first problem, I save `file1`'s absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the bundle holds that key. `onCreate` runs before the result is delivered, so the handler sees the right file. I guard both sides against null, so a screen that never started the camera stores nothing and does not invent a file. Only the path is kept, since the image is on disk already. For memory, I switch the decode to the project's existing `RequestHelper.decodeSampled` and do not add a second sampling routine here. The EXIF read still uses the original file path, so the rotation logic is unaffected. The final 600x840 stretch stays as it is. I update its comment, because the ratios now apply to the subsampled size (for example, 2000x1500 from a 4000x3000 source).

A test should turn on "Don't keep activities", take a photo and check that it is processed without a crash. It should also check that a large source still yields a correctly rotated 600x840 output.